Snackbar calls in this fragment and across the app still go through the old SnackbarUtils class. The helper has been renamed, and every caller must use the new name so the project compiles. Error and validation messages should still appear exactly as before.

AddPhoneNumberFavouriteFragment shows snackbars in two places. The first is the error observer, which posts it.userMessage onto binding.rootView through AndroidUtilities.runOnUIThread. The second is the else branch of the add-favourite path, which shows the FillFormErrorMessage string when the form is incomplete. Both call SnackbarUtils.showSnackbarInGroup with the error flag set to true. The helper in package x is now named SnackbarHelper, and the same showSnackbarInGroup and showSnackbar signatures are kept. Any reference to the old name will probably no longer resolve. I only change the receiver and leave the arguments and threading as they are. This keeps the behaviour the same, and I don't keep an alias or wrapper around.

Other callers also need updating: the OTP dialog, DebtViewHolder, SmartTransactionStepOneDialog and the generated share-card binding, which adds an import or swaps it. This file also needs a look to see whether it already imports x.SnackbarHelper or relies on same-package resolution. A build that compiles, plus a quick check that the error snackbar still shows on an empty form, is enough here.